Several helpers and locals in the OTP and dialer code have names that mislead readers. The OTP code parameter is called `new`. The nav option that pops to login is called "navigate back". Other names describe the wrong action. These should be renamed to say what they do, with no change in behaviour.

In onOtpVerify the OTP entered by the user is passed around as `new`. That reads like a new password or a flag, but the value actually ends up as `otp` in OtpVerifyBody through verifyOtpResponse. I'll rename it to `code` in both functions so the parameter says what it carries. The password-setup branch navigates with otpNavigateBackToLogin. That builder does popUpTo("login") non-inclusively, so it is not a back navigation. It becomes otpPopUpToLogin, and its declaration gets renamed with it.

These are pure renames. Any other callers of verifyOtpResponse or the old option name probably exist and still need a search so nothing stops compiling. Named-argument call sites using `new =` would break. The same cleanup covers sibling screens, for example onCallIconClick, which actually opens announcements, and placeCall, which only saves the last-dialled number. A test should confirm that the entered code still reaches the `otp` field. It should also confirm that the set-password navigation still pops to login, keeping login on the stack.